The version finder and a few related classes carry casts that the compiler no longer needs. One of them is even a doubled cast on the same expression. These add warning noise and make the code harder to read. They should go, with no change in behaviour.

In CSMVersionFinder, `components` is already typed so that `toArray(new ComponentVersion[...])` returns `ComponentVersion[]`. Casting that result again is pointless, and at the final return the cast appears twice in a row. The `list` enumeration also already yields `URL`, so casting `nextElement()` to `URL` does nothing. Probably these date from before generics reached these declarations. Dropping the casts leaves the types and control flow unchanged. The early return when `list` is null still hands back the current components as an array.

The same cleanup belongs in ValueArray, where the cloned `ValueArrayItem` is cast to `Object` before `add`. That upcast is implicit. I'll check the other affected classes for the same pattern while keeping real downcasts like `(ValueArrayItem)` where the enumeration is raw. No new test is needed. A clean compile and the existing version-lookup tests should be enough to confirm that nothing behaves differently.